In the old matches list, rows look wrong after scrolling. A row that was first in the list and is then reused further down keeps no top padding, so it sits tight against the row above it. A row whose icon was hidden for an earlier match also stays iconless, even when its new match came from a super like or a direct message. Every row should look right for its own position and match, however often it is reused.

In onBindViewHolder, position 0 sets the top padding of rl_conversation to zero. No other position sets it, because the code assumes those rows keep the layout's padding. RecyclerView reuses holders, so a holder that once held row 0 brings the zero padding with it. The fix is an else branch that puts back the layout's 10 dp top padding, converted with dpToPx, while keeping left, right and bottom as they are. I could instead set the padding on every bind from a value read when the holder is created. But the layout's value is known, and the explicit else matches the position-0 branch beside it. If the layout's padding ever changes, this number has to change too.

The icon has the same problem. ivIconLikeDTO only gets its image when getSource() is non-null, and it is probably hidden on some other path further down, so a reused holder can stay invisible. Setting it VISIBLE at the start of the non-null branch fixes that, and the branches below still pick the star or direct-message image. The profiles-liked adapter needs the same change. A test should bind position 0, then bind the same holder at position 1, and check that the top padding is back. It should also bind a hidden-icon case, then a SUPER_LIKE case, and check that the icon is visible.